Our Robolectric UI tests press buttons, rows and menu items by calling performClick() on the view. That fires the click listener directly, even when a real finger could not reach the view: it may be hidden, zero-sized, disabled, covered, or its dialog may not be laid out yet. So a test can pass while the screen is broken for a user. I want taps in these tests to behave like a real touch on the view, and to fail when the view could not actually be tapped. The device-location flow and the other screen tests should drive the UI this way.

Right now the device-location test walks from the device entry pager's "no location info" prompt to DeviceLocationActivity. From there it goes through location_setting_cell, SetLocationFragment's chooseTypeOtherButton, the first row of location_list, and confirmButton. Every step is driven by performClick(). That calls the view's OnClickListener and checks nothing about whether the view is shown, has a size on screen, or would get a touch at that spot. The waitFor guards only partly make up for it. For example, waitFor { prompt().isShown } and waitFor { fragment.confirmButton.isEnabled } check state that performClick itself ignores.

I want one shared helper in the io.mirilin.dalretia package, imported as tap. It dispatches a real down/up touch to the view's on-screen location and fails clearly if the view can't take it. I prefer that to writing more waitFor guards before each performClick. The guards are easy to forget, and each test would have to repeat the visibility and size checks. A helper keeps the rule in one place, and every call site becomes a direct swap.

The swap brings out timing that performClick hid. In the gateway menu test, a dialog can report isShowing before its main button is laid out. Those tests will need to wait until the button is shown and has a width above zero before tapping. The network-settings test needs a drag helper next to tap. It will also probably have to hand openFromMenu a real card view instead of the RecyclerView. Here the recycler row's itemView is a real case to handle. A ViewHolder found through findViewHolderForAdapterPosition should be attached and laid out by the time waitFor returns, but tap has to fail if it is not. The text input step still goes through onEditorAction. That is a keyboard action, not a touch, so it stays as it is.

The test should still pin down the outcome: the started intent carries uuid "gw-1", and the saved gateway ends up with a latitude. Only now the clicks that lead there are ones a user could make.